The observers in this package implement a homegrown ChangeListener interface, so they cannot be registered on AndroidX LiveData and need bridging wherever they are used. SwitchingObserver and its sibling observers should implement the standard androidx.lifecycle.Observer directly, so lifecycle-aware registration works without adapters.

SwitchingObserver currently implements ChangeListener and dispatches on its `kind` field. In the default branch it casts `arg` to `Event<FailureResponse>`, casts `target` to SplashVideoFragment, and handles the failure only when the event is non-null and not already handled. I want it to implement androidx.lifecycle.Observer instead, so I import it and switch the implements clause. I use the raw form rather than a generic one because the class's branches receive different argument types. That type mismatch is probably also why I declare the local in the default branch as raw BaseFragment2 rather than `BaseFragment2<?, ?>`. Whether SplashVideoFragment really extends BaseFragment2 still needs a check.

This only works if every ChangeListener implementer moves together: LoginResultObserver, ResultObserver, FunctionObserver and the rest. Every call site that registers these objects also needs a look, because they may still expect ChangeListener. A test should confirm that an already handled failure event is not processed a second time.